The two-button prompt dialog does not use the app's real resources. It loads its layout and button ids through separate placeholder holders rather than the app's own layout and the btn_positive and btn_negative ids. Its listener also gets generic positive, negative and dismiss calls, so a screen that shows it as a satisfaction prompt cannot tell "satisfied", "not satisfied" and "prompt dismissed" apart from the other dialogs. The prompt should load the app's prompt layout and buttons, and it should report those three outcomes in clear terms.

PromptDialogs returns null at once for a null activity. Otherwise it builds a bottom sheet through the Dialogs helper with LayoutIds.promptDialog. It finds ViewIds.positiveButton and ViewIds.negativeButton without ?. and wires each one to call the listener and then dismiss. A dismiss listener calls onDismiss on every close. Failures are logged through ErrorLogger and give null. The trouble is the indirection: the ids come from res holders and not from the app's generated R class. The callbacks are also the same shared onPositive, onNegative and onDismiss that every dialog uses.

I'll switch to R.layout.dialog_prompt, R.id.btn_positive and R.id.btn_negative, and build the sheet through DialogFactory, the same way the sibling action, choice and input dialogs are being moved. The callbacks become onSatisfied, onNotSatisfied and onRatingDismissed. That way this dialog's meaning sits in the listener contract. I won't keep mapping to onPositive/onNegative, because the action dialog is also getting its own primary/secondary/tertiary names. So ConfirmListener has to declare these methods, and every implementer that handles this prompt needs a look. The choice dialogs keep reporting onPositive/onNegative and still need those methods.

The behaviour I keep is this. The views stay non-null-asserted, so a layout missing either id still throws, gets logged, and gives null. The button callback still runs before dismiss, so onRatingDismissed comes after onSatisfied or onNotSatisfied. A test should check that tapping the positive button yields onSatisfied followed by onRatingDismissed, that the negative button yields onNotSatisfied followed by onRatingDismissed, that a plain dismiss yields only onRatingDismissed, and that a null activity yields null.